Several screen tests check which items a toolbar menu offers, and each does it differently. One test has its own private helper, and others pull single items out by index. The tests should share one way to read a screen's toolbar menu titles in overflow order, so that checks read alike and catch extra or missing items.

Right now the analytics screens test has a private menuTitles(Activity). It uses findViewById(R.id.toolbar), walks the menu, and joins each title with a trailing ";". The catalog jobs test does something else. It casts shownWithId(..., R.id.toolbar) to a Toolbar and compares getItem(0) and getItem(1) joined with a space, or only getItem(0). Those index checks never notice an extra item, and the casting is repeated in each test. I want one helper in the shared Views test utility that both tests can use.

The helper will take a View rather than an Activity, matching the other Views helpers, and find the toolbar with shownWithId. That way it reads the toolbar that is actually shown and not just the first R.id.toolbar in the hierarchy. An empty menu then yields "". Callers pass the activity's decor view. The private helper goes away, the catalog test's shownWithId import becomes unused, and the assertions change to "Search;Filter;" and "Search;".